The frame-result handling in TaggedHolder is hard to follow and does not line up with the project's own model. `applyUpdate` works on types and fields whose names are unclear, such as `z13`, `sx2`, `m03`, `a` and `e`. The enums it relies on also lack values it needs. A few call sites, like the catalog fetch and the preview surface setup, go through thin helper wrappers rather than the usual library calls. The behaviour must stay the same: deciding whether a frame result is applied, kept or rejected, and what state each block ends up in. It should be expressed in the real frame, block and translation types so it compiles against them and can be reviewed and tested.

`applyUpdate` takes a `y03` and returns an `sx2?`. If the update is a `z13`, it rejects it when `a()` is false. Otherwise it compares fields a to d with the stored snapshot in `primary`. A mismatch means a different task, an equal `e` means equal, and a lower `e` means stale. It then rebuilds `secondary` as a list of `m03` items. If the update is an `n03`, it checks a contract number of 2 and the pipeline string "scene-cloud-vision-v2". It then checks identity, revision, status and terminal against the snapshot. The logic is coherent; the names are the problem.

The field positions line up with the frame model. In the `z13` branch, a to d are the identity fields and e is the revision. The `n03` branch compares its a with the snapshot's b and its b with the snapshot's c. That only makes sense if b is the frame id and c is the job id, with f as status and g as terminal. So I map a, b, c, d, e, f and g to `sessionId`, `frameId`, `jobId`, `frameSequence`, `resultRevision`, `status` and `terminal`. I map `h` and `i` to `provisional` and `blocks`, `j` to `translations` and `k` to `alignmentMetadata`. The `sx2` outcomes become `ApplyResult` values: Invalid, OtherFrame, NotModified, Stale and Applied. I still need to confirm those entries exist with exactly those names.

Typing the fields means most casts go away. The model has gaps the logic already depends on. `StageKind` needs Ignore and Preserve, which are treated as skipped. `AlignmentType` needs Matched, the only kind used for id remapping. `TranslationState` needs NotRequested for provisional frames, review blocks and text that is not valid Unicode. `TranslationItem2` needs null defaults for `translatedText` and `errorMessage`. The code builds it with two arguments and with a named `errorMessage`. The sort currently calls `ss.l(ss2(13), ss2(14))`. I would rather make `ss2` a `Comparator<Block>`, reading order for kind 13 and block id otherwise, and chain it with `thenComparing` than keep an opaque combinator.

I also swap the helper wrappers for the calls they wrap. That means `ContextCompat.getMainExecutor` at the three executor sites, `decodeToString` plus a `Buffer2` with `writeUtf8` for the catalog body, `Jobs.ensureActive` and `StateFactory.create`. `fetchCatalog` passes `isCurrent` to `checkSession`, which already takes `() -> Boolean`. So the parameter should have that type instead of `SessionCheck`. `client.get` should return bytes directly, so the `getBytes` cast goes. I still need to check that its signature accepts the lambda and returns a `ByteArray`.

The edge cases must survive unchanged. A Failed update with no blocks falls back to the blocks of the previous accepted items. An unknown review-status ordinal aborts with null. An earlier result carries over only when there is no review state, the source text is unchanged, and the earlier state was Translated or Failed. The lookup can go through `uniqueModels`, which holds only target ids that occur in exactly one matched one-to-one entry. Without a snapshot, the NotModified path returns Invalid. Size bounds on the catalog body stay at 1..65536.

Tests should pin the order of checks: invalid first, then other frame, equal revision, lower revision. They should cover the NotModified path with a wrong contract version, a wrong pipeline string, a stale revision and a status mismatch at equal revision. At block level, Ignore and Preserve should give Skipped. Review, provisional frames and invalid Unicode should give NotRequested. Carry-over should go through a matched alignment and stop when the source text changes. Blocks should sort by reading order, then id. Fetching should stop when the session check fails before or after the request.